The DATEV EXTF v700 writer fills booking lines, master-data lines and the header label by raw numeric column index, and it truncates the label with a bare 30. Other parts of the export repeat their own length literals: 36 for Belegfeld 1, 60 for Buchungstext, 30 for the label in the export service. It is hard to see which DATEV column a number like 111 or 219 refers to. The literals can also drift apart from what the validator enforces. I want each column and length limit to be referred to by its DATEV meaning, with one source of truth, and the output must stay unchanged.

Today `bookingLine` allocates an array sized to `DatevBookingColumns.NAMES` and writes into slots 0, 1, 2, 6, 7, 8, 9, 10, 11, 13 and 19. The Beleginfo pairs start at 20, and there are at most eight of them. `masterLine` does the same against `DatevMasterColumns.NAMES`, with indices running from 0 up to 219. The header puts `h.label.take(30)` into field 16. None of these numbers says which DATEV column it is. A reader has to count through NAMES to confirm that 109 is the debtor due date and 111 is the creditor payment term. A mistake there would silently shift a value into the wrong column, and DATEV would either reject the file or import garbage.

The length limits have the same problem spread across files. The export service truncates the label to 30 before building the header, and the writer truncates it to 30 again. `DatevBookingMapper` cuts Belegfeld 1 to 36 and Buchungstext to 60. Presumably the validator checks the same limits with its own numbers. If any one of these copies changes, the others won't follow.

I considered building each line from a map of column name to value and looking up positions in NAMES at runtime. I decided against it, because a typo in a name string would only fail at runtime and the code would get heavier for no gain. What I'll do instead is add named integer constants next to NAMES in `DatevBookingColumns` and `DatevMasterColumns`, for example UMSATZ, SOLL_HABEN, KONTO, BELEGINFO_ART_1, KREDITOREN_ZIEL_1 and NUMMER_FREMDSYSTEM. The length limits go on `DatevValidator` as MAX_LABEL, MAX_BELEGFELD1 and MAX_BUCHUNGSTEXT. The validator then checks exactly what the writer and mapper truncate to. The constants keep the array-based writing, so the hot path stays as it is, and each constant can carry a comment naming its DATEV column.

The values must not move. Every constant has to equal the literal it replaces: NAME_PERSON is 3, VORNAME_PERSON 4, NAME_UNTERNEHMEN 1, NAME_OHNE_ANGABE 5, ADRESSART 14, IBAN_1 44, HAUPTBANKVERBINDUNG_1 48, SPRACHE 100, KREDITOREN_ZIEL_1 111 and FAELLIGKEIT_DEBITOR 109. The Beleginfo loop keeps its `i * 2` stride from BELEGINFO_ART_1, which must be 20. The per-pair limits of 20 and 210 and the cap of eight pairs stay as literals for now. So do the GU_COLUMN handling and the 99/999 payment-term bounds. The mapper in the domain layer gains an import of `DatevValidator`. I also need to check that the validator's existing checks use the new constants rather than keeping separate numbers.

Behaviour stays the same throughout. Empty columns are still left as empty strings. Bank columns are still written only when a non-blank IBAN remains. A negative payment term is still dropped, and an oversized one is still omitted rather than clamped. The address type still picks which name column gets filled.

The key test is a golden-output comparison. A fully populated booking and a master record for each addressee type (1, 2 and another value) should serialize to exactly the same strings as before. That should cover an IBAN with whitespace and lowercase letters, and payment terms on both sides of the bounds for suppliers and non-suppliers. I'd also pin each constant against NAMES, asserting for example that `NAMES[KONTO]` reads the expected header text, so that a future reorder of NAMES breaks loudly. Finally, a label longer than the limit should come out truncated to MAX_LABEL in both the service and the header.